The view models in com.quasavo.mtestm.viewmodel still use the old loose mvvm and ui packages and the old onBindView hook. The base view classes and concrete view interfaces now live elsewhere and the binding method is renamed. ResetPasswordViewModel needs updating to match so it compiles and binds its view again.

ResetPasswordViewModel extends BaseViewModel and imports it from mvvm, along with mvvm.BaseView and ui.ResetPasswordView. It overrides onBindView as a final method that casts the owner to ResetPasswordView and passes it to super. The base types are being moved: BaseViewModel into com.quasavo.mtestm.viewmodel, BaseView and the view interfaces into app.view. The hook is renamed to attachView. If I only fix the imports, the @Override on onBindView no longer matches anything in the base class and the build fails.

I rename the override to attachView and keep it final. It still casts to ResetPasswordView before calling super.attachView. Nothing else in the class changes. The import of BaseViewModel is now from the same package, so it is redundant, but it does no harm. The sibling view models get the same change. Those on BaseViewModel2 import it from app.mvvm. I probably still need to check that callers now invoke attachView. A test should check that binding a ResetPasswordView through attachView makes it the view model's current view.